The parking and ticket countdown views resolve their text colours and drawables through our own ContextColors helper. That helper is reached under several different nested names: ContextColors.Drawables, ContextColors.ContextResources and ContextColors.DrawableLoader. So the same lookup is spelled differently from file to file, and we maintain a wrapper that does nothing the standard AndroidX compat library doesn't already do. I want these colour and drawable lookups to go through the standard AndroidX API everywhere. Each state should keep the same colours, backgrounds and progress bar scale. The code should become easier to read and one fewer in-house dependency should need upkeep.

ParkingProgressUpdater picks the visual state by comparing `state` against resource IDs. The normal state is PARKING_ACTIVE_BOTTOM_BACKGROUND, the warning state is PARKING_ACTIVE_PERCENTAGE_BACKGROUND, and anything else counts as expired. Each branch sets the text colour through ContextColors.getColor. It sets the progress drawable and the container background through ContextColors.Drawables.getDrawable. Two of the sibling classes do the same thing but reach the drawable loader as ContextColors.ContextResources or ContextColors.DrawableLoader. That inconsistency is the real irritation. It is probably a thin wrapper around the platform calls, so ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content should be drop-in replacements. Both take a Context and a resource ID, and both handle the older-API code paths themselves.

I could consolidate the ContextColors nested objects into one name. But that keeps a wrapper with no added value, and ContextCompat is already the idiom any Android developer expects. So I add the androidx.core.content.ContextCompat import and swap each call in place. The progress bookkeeping stays exactly as it is. The normal state sets max and progress to totalDuration. The warning state sets only max, leaving progress for run. The expired state sets both to 100.

One edge case: ContextCompat.getDrawable returns a nullable Drawable. In Kotlin, assigning it to `progressDrawable` and to the nullable `container?.background` should still compile, which matches how the Java caller passes the result straight through. It is worth confirming that the old helper had the same nullability, so no implicit non-null assumption is lost. The same substitution has to be made in ParkingCountdown, TicketValidityTimer and ParkingTowerSessionDetailActivity. In that activity the ContextColors import also goes. Any other users of ContextColors still need a look before the helper itself can be removed.

A test should pin down that each of the three states still applies the expected colour and drawables. It should also check that max and progress match the current values: totalDuration for the normal state, only max changed for the warning state, and 100/100 for the expired state. A Robolectric check comparing the text colour against the resource colour would catch a wrong resource ID slipping in during the swap.